When the app is already connected to the head unit and is asked to connect to that same device again, for example on reopening or returning to the main screen, it drops the working link and redials. A repeat request for the current device should leave the live connection alone. A request for a different device should still switch over.

Today connect() returns early in one case only: the state is STATE_CONNECTING and mConnectThread is non-null. In every other state it calls cancelThreads() and starts a fresh ConnectThread. So if we are in STATE_CONNECTED and connect() is called for the device we are already talking to, the connected thread is torn down and rebuilt for no reason. That probably costs the handshake and drops any frames in flight. The service doesn't track which device it is linked to, so it cannot tell a repeat request from a switch.

I'll keep the BluetoothDevice last passed to connect() in a new mDevice field, set just before the ConnectThread starts. I'll widen the early return to also cover STATE_CONNECTED when device.equals(mDevice). Comparing devices, rather than skipping whenever we are connected, still lets a different device replace the link. In any other state a connect still proceeds. A test should connect, call connect() again with the same device, and check the link and state stay put. It should also check that a different device does reconnect.